The Google Play bridge has some cleanup debt. In the purchase path, `order.getOrderEtc()` is called and its result is thrown away. The `JfGas` construction casts `SdkMgr.getInst()` to `SdkBase`, and the cast adds nothing. Tidy both so the code reads clearly, with no change in behavior.

Before `saveClientLog(order, extraJson.toString())`, the purchase flow calls `order.getOrderEtc()` and never uses the value. It looks like a getter, so dropping the call probably changes nothing. I still need to check that `getOrderEtc` has no side effect, such as lazy initialization, that the later save to disk depends on. When `orderInfo.getOrderId()` is empty, the code builds `JfGas` with `(SdkBase) SdkMgr.getInst()`. This only compiles cleanly without the cast if `getInst()` already returns an `SdkBase` or a subtype, or if `JfGas` accepts the broader type. I should confirm that signature before removing the cast.

This belongs to a wider cleanup in the same style. The related files drop a redundant cast on a map lookup, replace a literal "google" key with the `GOOGLE` constant, and rename fields and locals to consistent camelCase. Nothing here needs new tests. Compiling is the main check, and a normal purchase and order-recovery run should still save and look up orders by id exactly as before.